Several top-level helpers in the chat UI have generic names such as graphicsLayerLambda, textChangeLambda, loadedAction, remoteMessageAction and oneOnOneAction. These names say nothing about what the helper does, which makes call sites and dispatch code hard to read. Each helper should get a name that describes its purpose, and behaviour must not change.

In the draggable-message modifier, the graphicsLayer block delegates to graphicsLayerLambda. That function only sets scope.translationX from the animated offset state. The name describes the shape of the code, a lambda, and not what it does, so I am renaming it to describe its effect: applying the drag offset. The other chat helpers need the same treatment. The text-change helper forwards the new value, and the report and rename helpers call onReport, onRenameChat and onReportUser. I am renaming the functions themselves rather than adding aliases, because a second name for the same thing would just keep the vague one around.

These are top-level functions, public except for the internal oneOnOneAction, and the dispatcher classes call them by name through the Kt facade classes, for example in the default branch of ChatPageMapper. Every reference has to be updated together with the declarations, and I need to search the project for any other callers. The bodies stay the same. A test only needs to confirm that the dragged layer still translates by the animated offset and that the project compiles.